Robolectric tests that use the theme-flow helper leave every activity they start (the main screen and anything opened later) alive after the test ends. Only the database is closed between tests. Those lingering screens can keep running work against a closed or replaced database and leak state into later tests. Teardown should also shut down every screen the test opened, so each test starts clean.

Right now `tapFirstCard` and `open` both call `Robolectric.buildActivity(...).setup().visible().get()` and throw away the controller. Nothing ever pauses, stops or destroys those activities. `closeDatabase` only closes `AppDataBase.instance` and nulls it. So a MainActivity from one test, with its ListFragment and recycler, can still be around and holding observers or pending work when the next test reopens the database. That is probably the source of the cross-test interference. The test only has the activity once `get()` returns, and the lifecycle calls need the controller, so I have to keep the controllers.

I'll keep a list of `ActivityController`s on the object. `open` records its controller before calling `setup()`, and `tapFirstCard` goes through `open` so there is one path. `closeDatabase` already runs as teardown, so it will walk the list in reverse, newest screen first, the way the system would unwind them, and call pause, stop, destroy. Each shutdown goes through `runCatching` so one activity that throws or is already finished doesn't stop the others from being cleaned up. Then I clear the list, and only after that close the database, so destroy callbacks can still reach it. A test should check that after teardown the activities from the previous test report destroyed, and that running tests one after another no longer shows leaked state.